The profile editing screen's callbacks still refer to members of the edit profile activity by names that activity no longer uses: the secondary-profile flag, the cover image view, the edited user's id, and the snackbar anchor view. They need to use the activity's current names, or the image-save and username-check paths will not build. After an avatar or cover save, the correct profile slot must still be cleared, the default image reloaded, and the edited user refetched.

ProfileSaveCallback runs after an avatar or cover save. It picks which cached original field to null. The avatar clears originalRegion or originalTagline, and the cover clears originalLocation or originalAboutText, based on the activity's isSecondary flag. It then reloads the default drawable with Glide into either avatarImage or coverImage, but only if the activity is not finishing or destroyed. Last, it refetches the user in the background when that user's object id matches the activity's userId. The activity now exposes these as adMode, viewBinding.photoImage and profileUserId, so each use has to be renamed. The behaviour stays exactly the same: same branching, same null check on the user before comparing ids, same finishing/destroyed guard.

The same renames are needed in the related callbacks. AvatarPickCallback reads adMode and anchors its snackbars on viewBinding.root, and it now hands the upload to a readable save callback that calls setProfileImage. UsernameCheckCallback checks profileUserId. I'll leave all logic alone. A test should confirm two things. First, that each combination of isAvatar and the secondary flag clears exactly one of the four original fields. Second, that the refetch happens only for a non-null user whose id matches profileUserId. Other uses of the old names elsewhere in the project probably need checking too.